Several view classes wrap every findViewById result in an explicit cast, such as (TextView), even though the lookup already returns the field's type. These casts are noise and may trigger redundant-cast warnings. Remove them across the project's views, popups and adapters, with no change in behaviour.

In MessageMoreMenuView.init, the report, terminate-relationship and cancel TextViews are each assigned from findViewById with a (TextView) cast. On current platform and library versions, findViewById is generic and its return type is inferred from the assignment target. That makes the cast redundant, provided the popup base class's findViewById is generic too, which I still need to confirm in BasePopupWindow. Keeping the cast adds nothing at compile time. If the layout ever held a different view type, the code would still fail at runtime with a ClassCastException, only now from the implicit cast.

The same pattern appears in many adapters and custom views, so I clean them together rather than one file at a time. Local variables and fields keep their declared types, and inference relies on those types. There is no behaviour to test beyond compiling. A quick manual check that the menu's click listeners still fire is enough.